Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, AdView or RecyclerView. These casts are redundant clutter and the IDE flags them as warnings. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In BalanceActivity's onCreate, the ad view, the life button and the rewarded-video button are each fetched with findViewById and cast explicitly, for example (Button) findViewById(R.id.btn_life). The same pattern appears in QuizActivity, PracticeActivity, PracticeQuizActivity, CatchWordActivity, WordSpeechActivity, MainActivity and ScoreCategoryActivity. The casts exist because older SDKs returned a plain View. Now the generic findViewById infers its return type from the assignment target, which makes each cast redundant. Dropping a cast changes no types: adView, _life and _adsVideo keep their declared types. Everything after the lookups stays the same, including the setText from LifeDB, setEnabled(false) and the "waiting" background.

I strip only the casts and leave the field declarations and logic alone. This probably depends on the compile SDK being 26 or higher, so the build configuration needs a check. The inline ((TextView) findViewById(...)).setText call in WordSpeechActivity keeps its cast, because there is no assignment to infer the type from. No new tests are needed. Building cleanly and launching each screen should confirm nothing regressed.